WidgetRenderResource uses unclear member names: the data-store accessor is getDataStore2, the style field is called extraData, and a boolean field is called initialized. Rename these to getDataStore, style and nightMode so the API reads clearly to the people who call it.

WidgetRenderResource is named in ways that hide what things do. getDataStore2 lazily creates and caches a WidgetStore: design renders back it with the attribute map, item renders with an empty map. The "2" suffix tells a caller nothing. The WidgetStyle passed to the constructors is stored as extraData even though the parameter type says it is a style. The boolean that the constructor sets to false is called initialized. I am renaming these to getDataStore, style and nightMode. Nothing changes in behaviour, and both constructor overloads keep their parameter order.

Because the members are public, every caller has to be updated, this test included. Its two checks stay as they are, now calling getDataStore. One is that putString on a design render lands in the supplied attributes map. The other is that an item render returns the default for a missing key. I still need to search the rest of the project for old references to getDataStore2, extraData and initialized.